When a user renames a bound cooker and then restarts the app, the kitchenware list loaded at startup should still hold that cooker exactly once, under its new name. A row that only stores a device's local name must not appear as an extra bound cooker.

The loader in UserSessionLoader reads the stored kitchenware rows (CustomName, WifiCode) and adds each one to the kitchenwares list. It does this in several loops. The same table probably also holds rows that only keep a device's local name, which findCustomName looks up, and those rows have no WifiCode. Right now every row is added, so after a rename and a restart the user's kitchenware list can pick up a phantom entry with a null wifiCode next to the real cooker. I could filter these entries later, wherever the list is used. It is simpler to skip rows whose wifiCode is null at load time, in each place that calls kitchenwares.add. That keeps the name-only rows in storage for findCustomName and keeps them out of the bound list.

The existing test in DeviceSettingActivityTest already checks the rename within one session. I'll extend it to launch the app again and open MainActivityGroup's device setting list. It should assert that the list has size 1, that the only entry's wifiCode equals the bound code, and that the row still shows "客厅灶".